In a DynamicGroup table view, groups whose headers share a name and have no distinct id come out wrong. The adapter keeps only one view type for such headers, but it still reports a header's type as its group index and shifts row types by the number of header builders. The second group's header then points at a type that does not belong to it, and rows get a type at or past the view type count. Every group should show its own header and rows, and every reported type should be valid.

Right now getItemViewType returns the group index for a header and, for a row, headerViewBuilders.size() plus whatever the provider says. That only holds if each header builder registers its own type. addViewType in the base adapter drops a later builder with the same name and id as an earlier one. So with two unnamed tableviewheader elements I get one registered header type while the math assumes two. The second header's type lands on the row's slot, and the row type ends up equal to getViewTypeCount(). The ListView can't accept that.

Instead of assuming index equals type, I'll have addViewType return the index of the type the builder resolves to, whether it was just added or already existed. setHeaderViewBuilders records that index for each header and then takes getViewTypeCount() as the number of distinct header types. Header positions look up their group's recorded type, and rows are shifted by that count, not by the builder list size. This also stops row typing from dereferencing headerViewBuilders when it is null. It still depends on header builders being registered before any row builders, so the comment should say that and explain that headers with the same name and id share a type.

Subclasses overriding addViewType need a look, because its return type changes. The test should build two headers with one name and no id, one row per group. It should check that both header positions report the same type and that the row type is below getViewTypeCount(). It should also check that the second header and its row render "A" and "Row".